When a background sync sends the offline clock records and the request fails (the network is up but the server can't be reached), later sync runs never send those records again. The rows stay unsynced until the app restarts. A failed send should not block the next one: once the server is reachable again, the next scheduled sync run should upload the pending rows. This matters because punches taken during a server outage would otherwise sit on the device indefinitely. I also want a test that shows a failed request followed by a successful resend.

The sync code guards against overlapping sends with static flags on CommonFunctions: syncIsRunning for the sendcsv upload, syncTimesheetIsRunning for getTimeSheetData, and syncToolIsRunning for scanUnSyncTool. The comments suggest that the reply handler clears each flag. In VolleyJSONCaller's error listener, though, the only thing that happens is that the Volley message is logged when one exists. So when no reply arrives, the flag stays set, and every later run probably sees a sync "in progress" and skips the send. That matches the symptom: one failed request and the rows never leave the device.

The narrowest fix is to clear the matching flag in the error listener, keyed on apiName, with one branch per flag-guarded call. I could instead reset the flags at the start of every worker run. But that would break the guard against real overlaps, and it would hide the fact that the flag's owner is the request lifecycle. Clearing the flag at the point where we know no reply will come keeps the flag meaning "a request is outstanding." Other apiName values fall through untouched, and the log line still comes first. The branches need a closer look against the code that sets each flag, to confirm that apiName is exactly "sendcsv", "getTimeSheetData" or "scanUnSyncTool" at those call sites.

For the test, I want a real connection failure, not a mock. I open a ServerSocket on port 0, read its port, and close it. Then I point the timeclock.server property at 127.0.0.1 on that port, so nothing listens there. After I scan Maria Lopez offline, bring the network back and validate it, one worker run should end with the row still carrying sync flag 0. Then I restore the original server property, advance 300 seconds (the sync work queued at login runs after a 5-minute delay for Alex), and expect the row to flip to flag 1 after a second run. The test needs @Config(instrumentedPackages = "androidx.work") so that WorkManager's delays follow the clock the test advances instead of wall time.

The existing connection test already contains the network-validation block and a wait for the worker. I'll move these into two helpers so both tests share them. networkValidated fires onCapabilitiesChanged with cellular capabilities on every registered callback. syncWorkerRuns waits for the worker to finish.

The old wait polled WorkInfo by the TIME_INOUT_WORK tag until the state was ENQUEUED. That doesn't work for counting runs, because a periodic worker is ENQUEUED both before and after a run, and the old loop gave up silently after 30 seconds. Instead, I'll count "doWork Ended" messages under the SyncServiceUsingWorker log tag. Each run holds on for 15 seconds after its uploads, so two runs plus slack fit within 40 seconds. Rather than falling through, the loop asserts with "sync worker did not end", and it idles the main looper between 100 ms sleeps. Since ShadowLog is cleared before the network comes back in the first test, the counts start from zero there. In the new test I rely on no earlier log entry matching.

The test has to pin down three things: the failed run really ends and leaves the row unsynced, the second run really sends, and no worker outlives the test. Without the error-listener change, the second run should skip the send, so the wait for flag 1 fails.